Saving a low-poly image names the file "Image-" plus the current time of day only. Saves from different days at the same clock time collide on the same name. Saved images should get names that stay distinct across days.

In this branch of k_2's run, the drawable's bitmap from PictureLowPolyActivity's binding.image is passed to ImageSaver2.saveBitmap. It goes into "/DemoStudio/LowPoly图片/" under a name built from a SimpleDateFormat of "HH-mm-ss". That pattern repeats every day, so a save at 14-03-22 today and another at 14-03-22 tomorrow produce the same "Image-14-03-22.png". What saveBitmap then does with an existing file, overwrite or fail, still needs a look. Either way the names are ambiguous, and they don't sort by date.

The smallest fix is to put the date in front: "yyyy-MM-dd-HH-mm-ss". Names then stay unique across days and sort in time order. Resolution is still one second, so two saves within the same second still collide, as the existing comment says. Adding milliseconds or a counter would fix that too, but it goes beyond this need. The null-path handling and the scanFile call stay as they are. A test should check that the generated name matches "Image-yyyy-MM-dd-HH-mm-ss.png" and that saves on two different days give different names.